Fragment views crash with a ClassCastException whenever a module layout's root element changes. For example, the event list layout's root may no longer be a LinearLayout. onCreateView should work with any root view type, so layouts can be restructured freely without touching Java code.

In EventListFragment.onCreateView I inflate R.layout.fragment_module_event and immediately cast the result to LinearLayout. Everything that follows only calls findViewById on it, for the RecyclerView with id event_module_list_view among others, and then returns it as a View. The cast buys nothing. It only ties the Java code to whatever root tag the XML happens to use, so swapping that root for a FrameLayout, a CoordinatorLayout or anything else throws at runtime.

I'll hold the inflated result as a plain View and drop the now-unused LinearLayout import. I'm not adding an instanceof check or a broader cast, because nothing needs layout-specific API. The same pattern shows up in FormFragment, AudioFragment, ChatNewMessageFragment, FaqListFragment, ContactListFragment, EventDetailFragment and ContactDetailFragment. Some of those use ScrollView, and some have helpers like bindViews that take the concrete type, so I'll loosen those too. A test should inflate each fragment with its layout root swapped and check that the child views still resolve.